A NewsCategoryImpl built without the JSON constructor crashes with a NullPointerException when toJSONString() is called before toJSONObject(). equals() and hashCode() also crash when the id is null. These methods should work on any instance and should not depend on call order or on the id being set.

Right now toJSONString() assumes jObj is already set, either by the JSON constructor or by an earlier toJSONObject() call, and the Javadoc says so. It puts "enabled" into jObj straight away. Any category built another way throws on its first toJSONString() call unless toJSONObject() was called earlier. The simplest fix is to fall back to toJSONObject().toString() when jObj is null. That reuses the existing builder instead of copying its key list. I'll probably still check whether toJSONObject() assigns jObj, so that later calls take the refresh path. I'll also update the Javadoc to describe the new behaviour.

equals() and hashCode() both dereference id. Equality is id-only across any NewsCategory, so I keep that rule and make it null-tolerant. Two null ids are equal, a null id never equals a non-null one, and a null id hashes to 0, which keeps the two methods consistent. Tests should cover toJSONString() on a freshly built instance, a null id against null and non-null ids, and equal hash codes for equal objects.